After binding a screen by scanning its code, the console shows "绑定成功", but the main page's screen status stays stale. The new screen does not appear online until the console is left and shown again. The status should refresh as soon as the bind succeeds.

In MainActivity, the bind request's onSuccess only shows the "绑定成功" toast. The MainFragment already read its screen status before the scan and the bind began, and nothing asks it to read again. So the status strip, including the "在线" text in tv_pad_status, keeps the old state. It only changes when the page resumes, which is why the test had to pause and resume the activity. I'd rather refresh at the point the bind completes than rely on lifecycle calls. So in onSuccess I look up the MainFragment with findFragment and call loadScreenStatus on it. If no MainFragment is present, the lookup probably returns null, and I skip the refresh. This needs the MainFragment import.

The scan-and-bind test should stop forcing pause and resume. It should wait for "在线" straight after the success toast and screens() reporting one, then go on to unbind. That test can also start through startApp like the others.